On the user profile screen, a failed request for the next page of comments fails silently. Both comment views, the grid and the timeline, stay stuck in their loading state, so the user cannot scroll to retry paging. When the profile itself fails to load, or the activity is recreated, a later comment response can run against comment fragments the activity does not hold, and the screen breaks. The screen should tell the user a comment load failed, let paging be tried again, and not break when those fragments are missing or recreated.

Right now the profile request creates the tabs and both comment fragments only in its success path. The paging callback for comments clears loading on mFragmentCommentTimeLineProfile and mFragmentCommentGridProfile only when the request succeeds. Its onErrorListener just destroys taskGetListLatestComments. After any network error both fragments keep believing a load is in flight, so they probably never ask for the next page again, and the user gets no message at all. I'll have the error handler show the usual volley error toast through showToastExceptionVolleyError and set loading to false on both fragments, so the next scroll can retry. The comment above the success path needs rewording to match.

The second comments callback writes into both fragments directly. If the profile request failed, those fields are still null. So after setting the user on each comment, it should check whether either fragment is missing, and if so destroy the task and return. I'm placing that check before the list gets cleared, so nothing is half-updated. This gives a quiet skip rather than a crash, which fits a screen that never got its tabs.

The deeper cause is how the fragment fields get set. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores the old fragments and getItem is skipped. The activity fields then stay null or point at instances that are no longer shown. I could try to look the fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: take whatever super returns and assign it by position, 0 to the grid and everything else to the timeline. That matches getItem's mapping and covers both fresh and restored fragments. This needs the ViewGroup import.

A test should check three things. A paging error shows a toast and leaves both fragments not loading. A comment response that arrives after a failed profile load returns without touching the fragments. After recreating the activity, the fields point at the fragments actually attached to the pager.